Parameter names in the database layer are misleading. The favourites query takes an argument called `classa` that is really matched against `packageName`. The insert takes a `FaviterInfo` called `person`, and related helpers use `defaultID` or `id` for values that mean something else. Readers have to trace through the SQL to learn what to pass. Names should say what each value is, with no change in behaviour.

In `FaviterInfoDao_Impl`, `insert(final FaviterInfo person)` hands `person` to `__insertionAdapterOfFaviterInfo.insertAndReturnId`. `queryList(String classa)` binds `classa` (or null) to the single `?` in "SELECT * FROM faviterinfo where  packageName=? ". So the first parameter is a favourite record, and the second is a package name. The names suggest neither, and a caller of `DbHelper.queryFaviteList` sees the same `classa`. I'm renaming them to `faviterInfo` and `packageName` so the impl matches the interface's `insert(FaviterInfo faviterInfo)`.

This is a rename only. The SQL text, the bind index, the null handling and the transaction calls all stay as they are. Java callers pass arguments by position, so nothing downstream breaks. The same cleanup goes through `DbHelper`: `defaultID` becomes `type` or `albumId`, and the `int` from `fileDao().update` is called `rows` because it is a row count, not an id. It also covers `CommLockInfoDao_Impl`, where `person` becomes `lockInfo`. Existing tests should pass unchanged. At most, one test could check that `queryList` still returns the rows matching a given package name.